In the video list, tapping a row or picking an action from a row's more-options menu sometimes acts on the wrong video. This happens after the list has been re-sorted, filtered or refreshed. Tapping a row and choosing "play" from that row's popup should always open the video shown in that row, as the user expects.

In onBindViewHolder, the click listeners for videoLinearLayout and videoMoreBtn capture the `position` parameter. They pass it to openVideo and to popUpMoreOption on videosListActivty. That value belongs to the moment of binding. If items change position later, a holder that is not rebound still carries the old index. The handler then reaches into modelVideoList at a stale index and plays or acts on a different video than the row shows. The fix is to ask the holder for its current index at click time with itemHolder.getAdapterPosition(). The listeners can stay where they are. I still need to check whether a click can arrive while the position is NO_POSITION (-1), for example during a pending update. The downstream code would probably then index out of range, so a guard may be worth adding.

Both paths need the same change. A test should open a folder, take a given row such as city.mp4, and check one thing. Choosing the popup's play item should play that file, the same as a plain tap on the row.